The screen-name decoding in ScreenList, and nearby code in the terminal UI, uses placeholder local names such as foo, bar, hb1, mt1 and s. These names say nothing about what the values hold, which makes the code harder to read and maintain. I want descriptive local names, with behaviour unchanged.

In translateName, the buffer is read through an InputStreamReader into a char array the size of the buffer. The code then scans for the first NUL or the end of the array and copies that prefix into a second array, which becomes the returned String. The two arrays are named foo and bar, so a reader has to trace the copy to learn that one holds every decoded char and the other holds only the name. I am renaming them to allChars and nameChars, and I am touching nothing else. The scan bound, the arraycopy length, the close calls and the catch that prints and leaves nameChars null all stay as they are.

The same cleanup is going into the related files: toolkit2 becomes toolkit, hb1 and hb2 become fontBox and buttonBox, s and sh become handle and firstHandle, and the image and tracker variables get green and red names. Since these are local renames only, a test only needs to check that decoding a NUL-terminated buffer returns the same name it did before.